In the free nutrition plan, ticking an alternative meal option for multi-track is unreliable. When the list is redrawn, for example after pressing the multi-track button, the tick can disappear or show on the wrong row. After the ticked items are tracked, the ticks should clear. A tick should mean exactly "selected and not yet tracked".

In ShowItemDetailsAdapter2, checking cbItem1 stores "1" on the plan and unchecking stores "0". Binding a holder never sets the checkbox from plan.multiTrackSelect, though. A recycled or rebound row therefore shows whatever state the view last had. I will clear the listener first, then set the checked state from multiTrackSelect, then attach the listener again. Setting the state with the old listener still attached would fire it and wrongly rewrite another plan's flag. Since the binding now reads the model, the model has to be reset after tracking. In NutritionPlanFragment2, both reset paths clear llmultitrack and the MultiTrackSelect flags, then empty llSelData1. I will first set multiTrackSelect to "0" on every OptionPlan in llSelData1. NutritionPlanActivity has the same reset and needs the same line.

The test in FollowPlanTest opens the nutrition plan tab and waits for rows. It ticks the first alternative found in any row's nested list, then presses btnMultiTrack. It asserts the tick survives the redraw. Then it taps bottomLogTV, moves to the next step, and asserts the tick is gone. The helper fails outright if no row shows an alternative, so the test cannot pass by skipping the check.